The Compose screen tests each carry their own private copies of the same plumbing. They have helpers for clicking by content description, looking up a stored task by title, finding the Robolectric alarm aimed at NotificationReceiver for an id, dragging a reorder handle, and reading a node's top edge. The copies have drifted: some wait for the node before clicking and some don't. The recurring test also checks the next reminder by calling the production date-stepping function, so it can't catch a bug in that function. I want the shared plumbing in one place and an expected value computed independently of the code under test.

Right now RecurringTasksScreenTest defines its own `click`, which calls `onNodeWithContentDescription(...).performClick()` straight away with no waiting. It also defines its own `task(title)` that runs a blocking `getAllTasksSync()` and filters by title. Its `alarmSet` reaches into `shadowOf(AlarmManager)`, takes each scheduled alarm's saved intent, and matches the NotificationReceiver class name and the `TASK_ID` extra. The reorder test drags the second "Drag to reorder" handle with an inline `performTouchInput` swipe and compares `boundsInRoot.top` through a local lambda. EditTaskScreenTest and TaskListScreenTest each hold near-copies of these. EditTaskScreenTest's `click` waits for the node first, but this file's version does not, which is the kind of drift I want gone.

The shared test support file next to `shown` and `waitFor` now provides `clickByDescription`, `dragHandle`, `topOf`, `notificationAlarms(extraKey, id)` and a top-level `task(title)`. Here I swap every local use for those. `alarmSet` becomes "is `notificationAlarms("TASK_ID", task.uuid)` non-empty". The AlarmManager, NotificationReceiver, shadowOf, Offset, swipe and content-description imports all go, along with the local helpers. `clickByDescription` waits for the node before clicking. That makes clicks like "Save", "Edit" or "Done reordering" sturdier when they land just after a recomposition, and it changes no assertion.

The second issue is in the daily-completion test. It asserts that `done.reminderTime` equals `advanceRecurringReminder(fresh.reminderTime!!, "Daily", 1)`. That compares the app's output with the app's own function. If `advanceRecurringReminder` stepped wrongly, both sides would agree and the test would pass. I want an expected value the test derives itself. The test already has `hour` and `day` constants, so I could add `day` milliseconds, but that bakes in an assumption I don't want. A daily reminder should probably land at the same wall-clock time the next day, and across a DST change that is not 24 hours later. Building the expectation with `Calendar.getInstance()`, setting `timeInMillis` to the fresh reminder and adding one `DAY_OF_MONTH`, states the intent as a calendar step in the default zone. It stays independent of the production helper. That removes the `advanceRecurringReminder` import and adds `java.util.Calendar`.

One thing to watch: the shared `task(title)` has to read the same database the activity writes to. Otherwise the waits on `task("Water plants") != null` and on the `orderIndex` comparison would never succeed. This file still keeps `db` for seeding, so both paths need to point at the same store. The shared `notificationAlarms` also has to keep the old matching rule exactly: the component class must be NotificationReceiver and the extra must equal the uuid. Otherwise the pause test's `!alarmSet(stretch)` could pass vacuously. `dragHandle` must keep `useUnmergedTree = true` and the 600 ms swipe, because the handle's description sits in the unmerged tree and a fast fling might not register as a drag.

The other screen tests are being moved onto the same helpers at the same time, so nothing private should remain that duplicates them. I should still check the rest of the suite for leftover local `click` or `task` definitions, which would shadow or clash with the new imports.

What the tests should continue to pin down is unchanged. Adding a recurring task stores its pattern and reminder and sets an alarm. Ticking records one history entry and moves the reminder one calendar day ahead. Undoing and re-ticking on the same day adds neither a second entry nor a second step. Pausing clears `remindersEnabled` and cancels the alarm. A reorder persists in `orderIndex`, and Beta is still drawn above Alpha after switching tabs away and back. The only stronger claim is the reminder step, which now checks real calendar behaviour instead of echoing the implementation.